A user who moves quickly can go on to the back or face capture before the front photo's analysis has answered, so the flow runs ahead of the analysis that may replace the document and its remaining steps. The flow should advance past the front only once that analysis answers, and the presenter tests need to reflect this.

Today the processing test confirms the front, waits until the server has stored a FRONT photo, and then idles through a fixed number of short sleeps before checking that processing has not started. The liveness test confirms the face straight after the front, with no wait at all. Both rely on the step advancing as soon as the upload finishes. That assumption breaks once the flow holds on the front until its analysis answers, which the view model probably now does through the attempt tracker it keeps. A face or back confirmed too early would land on the wrong step.

So I make each test wait on the observable outcome rather than on the upload: `currentStepName` becoming "BACK" in the processing test and "FACE" in the liveness one. This replaces the sleep loop. In the processing test I still assert that the FRONT photo is stored and that `processingStartedAt` stays 0 before the back is confirmed. The other suites that assumed the step had already moved probably need the same kind of reordering.